The in-app web page has two problems. When a page asks the user to pick a file, the chosen file never reaches the page, and cancelling leaves the picker request unanswered. Tapping an external link such as a WeChat pay link on a device with no app for it should also not break the page. The page should get the picked file, or an empty answer on cancel, and unhandled links should be left to the web view.

WebViewActivity does not override onActivityResult today. When the web view's chrome client handles onShowFileChooser and launches a picker for a result, the result comes back to the activity and stops there. The callback the page handed over is never called. A WebView allows only one pending file callback, so a stalled one can also break later picks. I will forward onActivityResult to webView?.onActivityResult. That method probably lives on the custom web view wrapper and calls the stored callback, so I still need to check that it passes the picked Uri on RESULT_OK and null when the result is cancelled or has no data. The alternative is handling the callback in the activity, but that would split the logic away from the chooser code that already owns it.

For external schemes, shouldOverrideUrlLoading starts an intent for weixin: and tel: links. If nothing can handle the intent, the call should return false and not fail, so I probably need to guard the start against ActivityNotFoundException or check that it resolves first. The tests should pin both behaviours. With checkActivities(true) on the app shadow, a weixin link must return false. For the picker, I will open the chooser twice through the shadow's chrome client and feed results with receiveResult: one RESULT_OK with content://docs/1 and one RESULT_CANCELED with null. The answers should be that Uri list and then null.